BuildingViewModel still gets IssueGroupService and JobClsInfoService from the old ServiceLocator. The other collaboration view models and service implementations are moving to ARouter's service lookup. This one should follow, so that service resolution goes through one mechanism and the old locator can be retired.

Right now BuildingViewModel imports app.service.ServiceLocator and resolves its two services eagerly, in property initializers, with getService. Other places reach the same services through differently named locators: locator.ServiceLocator with getService or get. These are being moved to ARouter.getInstance().navigation(Clazz::class.java). Keeping one view model on the old locator would leave it depending on a lookup path that is being phased out. It might also resolve different instances from the ones the rest of the module uses. So I swap the import and both initializers to ARouter's navigation-by-class form. That keeps the eager property initialization and the inferred types unchanged.

For this to work, IssueGroupService and JobClsInfoService probably need ARouter-registered implementations, typically @Route-annotated IProvider classes, and ARouter has to be initialized before the view model is created. That still needs a look in the service modules. If no provider is registered, navigation returns null, which would surface as an NPE in later calls rather than at construction. A test should check that both properties resolve to non-null instances once ARouter is set up.